Clean up the WebActivity tests so each one checks a single behaviour. Right now the test about file access also checks that a link to another host opens outside the app, while a separate test checks the same handoff for non-http links such as a WeChat scheme. Each test also builds its own fake resolving app by hand. The wanted result: every "hand this URL to the system" case lives in one test and is checked the same way, the file-access test covers only file access and window.open, and installing a fake viewer app takes one step.

Today noFileAccessAndOtherHostsLeaveTheBridgedPage does three things. It asserts that the WebView settings allow no file access. It then registers a fake browser for an ACTION_VIEW intent on an other-host URL and checks that shouldOverrideUrlLoading returns true and starts that intent. Finally it opens two popups through window.open, one for the game's own page with a fragment and one for the other host. Separately, nonHttpLinkIsHandedToTheSystem registers a fake WeChat handler and checks that a weixin link is overridden and started as an ACTION_VIEW intent, and that the game's own PAGE is not overridden.

Both tests really check one rule. When the top-level page navigates to something the app does not keep, whether a non-http scheme or an http page on another host, the client returns true and starts a view intent. That rule is split across two tests that each build their own ResolveInfo with a made-up package and activity name. I want the top-level navigation cases in a single test that loops over the weixin URL and the other-host URL and makes the same three checks for each: the override result, the action, and the data.

To share the setup I add a small private helper that installs a generic viewer app for a given URL. It builds a ResolveInfo with a neutral package name and registers it with the shadow package manager for an ACTION_VIEW intent on that URL. The production code probably checks whether anything resolves the intent before it starts it, and that is why each test has to register a resolver. I keep the helper per URL rather than registering one broad handler, because the shadow matches on the exact intent and per-URL registration keeps each case explicit.

The file-access test then keeps its file-access assertions and the window.open part and is renamed to match. The popup loop still needs a resolver for the other host, so I call the helper for that URL before the loop. The activity read first after the loop is the popup's handoff, so the expected data becomes the parsed other-host URI instead of the removed intent's data. The bridged-screen check on WEB_URL for PAGE plus the rank fragment stays as it is.

I have to be careful about the order of started activities. In the popup test the loop handles PAGE with the rank fragment first and the other host second, yet the assertions read the other-host handoff first and then the WEB_URL screen. That works because getNextStartedActivity returns the most recently started activity first, which the existing assertions already assume, so I leave that order alone. In the merged test I read getNextStartedActivity right after each override, so the loop consumes each intent before the next one is started.

What the tests should pin down after this: the game's own PAGE is not overridden; both a custom scheme and an other-host https URL are overridden and leave as ACTION_VIEW with the exact URI; and popups split between a bridged screen for the own host and a system view for other hosts. No production code changes. The test names are updated to describe the behaviour they now cover.